The Bluetooth card reader can crash with a null pointer exception when a read result or error arrives after no callback is set, for example after the caller has stopped listening. Late or orphaned results should be dropped quietly, not take the app down.

BtCardReader sends every outcome through the `callback` field: `deliverCard` passes `toCardInfo(card)` to `onResult`, and `notifyServerError`, `notifyInvalidCard`, `notifyBtConnectError` and `notifyReadException` all call `onError("读取失败")`. None of them check the field first. These notifications probably come from asynchronous Bluetooth or server work, so a result can land while `callback` is null. That would happen if it is cleared on stop or never set. Each call then throws. I still need to check where `callback` is assigned and cleared to confirm this path.

The narrowest fix is a null check inside each of these five private methods, so every delivery point is covered and the message text stays the same. The other option is to stop the async work when the callback is cleared. That is more invasive, and a racing result could still arrive afterwards, so the guard is needed either way. A test should clear or omit the callback, trigger each error path and a successful card delivery, and assert that nothing throws. It should also check that a set callback still receives `onResult` and the "读取失败" errors exactly as before.